In the video player's surface-growing helper, the two step parameters are named `adjustScale` and `i`. Neither name says which dimension it grows, which makes calls hard to read. They should say plainly which step applies to the width and which to the height, with no change in behaviour.

Today `scaleLayout` takes the layout params plus `adjustScale` and `i`. It returns early when `lp.width` exceeds `screenHeight` or `lp.height` exceeds `screenWidth`. Otherwise it adds `i` to the width and `adjustScale` to the height. So the second argument is the height step and the third is the width step, but nothing in the names says so. Anyone reading a call site has to open the method to find out. This fits the wider naming cleanup going on in the player code, where callbacks and helpers are being given names that match what they do.

I'll rename them `heightStep` and `widthStep` and keep their positions. That way every existing caller compiles and behaves exactly as before. I considered swapping the order to width-then-height, which reads more naturally. I'm rejecting it because it would silently change callers that pass two different values. The early-return check and its cross-compared bounds stay as they are in this pass. Whether those comparisons are correct still needs its own look. A test should pin down that one call adds `widthStep` to the width and `heightStep` to the height. It should also confirm that nothing changes once either side is already past its bound.